The day counts in upd() can come out one day off. Hours, minutes and seconds are cleared on the dates, but the milliseconds are left in. Two dates on the same calendar day can then compare or subtract wrongly. Counts should treat whole days only, and repeated runs should give the same result.

upd() takes dn (now), df and dp, uses today for df or dp when either is missing, and zeroes hours, minutes and seconds on them with the deprecated Date setters. It then compares and subtracts their getTime() values, for example dn.getTime()>=df.getTime(). Those setters leave the millisecond part alone. A date made from "now" keeps a stray 0–999 ms, and a date loaded as a stored day probably has none. Two dates on the same day can then differ by under a second. That flips the >= check or throws off a division into whole days. Tests that build dates at different instants would hit this at random.

Date has no setMilliseconds, so I will clear the milliseconds by rounding getTime() down to a whole second with integer division and setting the result back on dn, df and dp, right after the existing zeroing. For dates after 1970 this truncates safely. Switching everything to Calendar would be cleaner, but that is a wider rewrite than the bug needs. The doc comment should say milliseconds are zeroed too. The DST TODO stays open. A test should fix df to today and check that the computed values come out the same no matter what the sub-second timing of "now" is.